The drawing screen's toolbar controls for picking the drawer and the brush size use view IDs that no longer match the layout, where the buttons now have different IDs. Tapping them should open the drawer menu and the size dialog as before, and the project must compile.

DrawOverBitmapFragment binds its toolbar buttons with Butter Knife @OnClick annotations. chooseDrawer is bound to R.id.pick_drawer and chooseSize to R.id.brush_size. The layout IDs for these buttons are being renamed to the shorter "drawer" and "size", probably to match a naming scheme like the other controls. Once the layout changes, the old R.id constants either stop existing, which breaks the build, or no longer point at the buttons, so Butter Knife fails at bind time because a required view is missing. The fix is to point the annotations at R.id.drawer and R.id.size. I keep the method bodies as they are: the popup still inflates R.menu.drawers, and the size dialog still rounds the stroke width.

I still need to check the fragment's layout XML and any other @BindView or findViewById uses of the old IDs, along with IDs that other layouts may reuse. A quick check, by hand or with a UI test, should confirm that tapping each button opens the drawer popup and the size seek dialog.